The achievement detail screen no longer builds. The shared helpers it depends on (cache, session, connectivity, fonts, messages) and the achievement model now use different method names, and the other detail screens already call the new ones. It needs to work again with the same behaviour: favourites, read marking, the image pager, dates, and the request parameters in the same order.

There is also a bug in the offline banner. After the user leaves the screen and comes back, the banner stops reacting to "networkChangeDetail" broadcasts. It should keep following network changes for as long as the screen exists.

Right now the activity calls helper methods that no longer exist. Examples are `cache.isFavorite`, `cache.setFavorite`, `cache.setNotificationFavorite`, `messages.show`, `connectivity.checkConnection` and `connectivity.isConnected(context)`, `fonts.getTitleTypeface`/`getTextTypeface`, and `session.clear` along with the old id getters. The sibling screens already use the new names: `isConsentFavourite`, `isNotificationFavourite`, `showToast`, `isConnected()`, `getBoldTypeface`/`getRegularTypeface`. This screen has to follow. I am not changing any behaviour here. Each call moves to the helper that does the same job. Title-style text gets the bold face, body text gets the regular face, and the favourite lookups become the achievement-specific `isAchievementFavourite`, `setAchievementFavourite` and `setNotificationDetailFavourite`.

The model accessors need the most care, because the new names do not map one to one. The id check becomes `getAchievementId`. The name line shows `getSender`. The description line shows `getAchievement`. The end date comes from `getAchievementDate` and the start date from `getAddedOn`. The category text now comes from `getDescription`, so that getter now fills a different view than before. Images become `getAttachment` and `getAttachmentPath`, for the slider adapter, the initial counter and the page listener. I'll keep the yyyy-MM-dd parsing, and both dates stay in the same try block. A bad end date still means the start date is never set. With zero attachments, the placeholder icon still shows and the counter still reads "0/0".

For the three request builders, the session getters change from user/school/device/auth token to `getBoardId`, `getParentId`, `getStudentId` and `getGuid`. The argument positions in `achievementDetailsParams`, `readNotificationParams` and `favouriteNotificationParams` must not move. I'll keep the same slot order, keep encoding the guid where the token used to be, and keep "Achievement" and the flag in the favourite call. It would be worth checking the format strings to confirm the new getters really fill the slots the old ones did. On an invalid session, `session.clear` becomes `session.logout`, followed by the same delayed jump to the login screen.

The banner bug comes from mismatched lifecycle pairing. The receiver is registered once, during creation, next to `setupPager`, but `onStop` unregisters it. When the user leaves and returns, the method that sets `isActive` back to true refreshes the banner once. Nothing registers the receiver again, so later connectivity broadcasts are lost for the rest of the activity's life. I could re-register wherever `isActive` is set true. That would mean tracking registration state so nothing is registered twice. It is simpler to pair the unregister with the creation-time register by moving it into `onDestroy`, before `super.onDestroy()`. `onStop` still clears `isActive`, so late task results skip view updates as before. The comments at the registration site and in `onStop` need updating so they match.

One consequence is that the receiver now stays registered while the screen is stopped. A broadcast arriving then only toggles `offlineText` visibility on a stopped activity. That is harmless, and the refresh on return corrects it anyway. The favourite logic is unchanged. It sends "0" when the item is cached as a favourite and "1" otherwise. The cache is written only on server success, and the icon and toast are read back from the cache.

Tests should pin several things. The banner should still respond to a "networkChangeDetail" broadcast after a stop/start cycle. Each request string should carry board, parent and student ids, then the notification id(s), and the encoded guid, in that order. Toggling a favourite should flip both the cache and the icon only on a successful response. The pager counter should read "1/n" with n attachments and "0/0" with none, and each field should show the model value mapped to it above.